Period predictions are wrong. The reminder start dates that get stored for future periods come out years off, and the fertility scores land on one day per year instead of one per day. Reminders should fire two days before a predicted period, and each fertility score should map to consecutive days starting at startDate, so that notifications and the fertility chart line up with the real calendar.

In PredictionRunnable, future period starts are stored as pb.plusYears(-2), so the reminder prefs hold dates two years early. The fertility loop pairs score index i with startDate.plusYears(i), which spreads a daily score array across years. The comments describe the year-based behaviour, but the intent is clearly day offsets: a reminder lead time of two days and one score per day. SimpleDate offers plusDays, so I switch both places to it rather than trying to convert years into days by some other route. The comments need the same fix.

The same year-for-day mix-up appears elsewhere. The review card cool-down dates and the MaterialDatePicker max bound both need plusDays. There may be other plusYears calls in the project that mean days, and those still need a look. A test should check that a predicted start after today is stored exactly two days earlier, and that fertilityValues has consecutive dates starting at startDate, one per score.